The flag that controls whether the self-test report text goes to the clipboard on download is called isLoginReady, which has nothing to do with login. It is set from the is_italy_self_test_report_clip setting. Rename it so the name says what it controls and readers stop misreading these checks.

Today AppCacheUtils.isLoginReady is a static boolean. UpdateAppManager fills it from is_italy_self_test_report_clip in the content map. Both self-test report activities (All and One) read it before calling ClipboardUtils.copyText in their PNG and txt download handlers. The dialog is dismissed either way, and a clipboard exception is caught. Nothing about login is involved, so the name invites wrong reasoning. The comment in onDownloadPngClick even says the copy happens "only when isLoginReady."

I'm renaming the field to isReportClipEnabled and leaving its behaviour alone. That means updating the declaration, the one assignment in UpdateAppManager, and every read site, along with the comments that mention login. In the One activity I'll also drop the local copy of the flag and read the field directly. Because it's a public static field, I still need to search the project for any other readers of isLoginReady. A test should pin down that copying happens only when the flag is true, for both buttons.